The proxy manager still signs in with an app key, but the proxy now expects a username and password, plus the server address. Callers should start the proxy with a user, a password and a proxy server, in that order. Restart and reconnect should reuse those same three values. If any of them was never supplied, restart should fail with code 20001 exactly as it does now. Today the stored app key and the argument order no longer match what the native auth call expects, so the proxy cannot authenticate against the current backend.

Right now `startProxy(proxyServer, user, appKey)` stores three fields. `requestAuth` copies `proxyServer` into a local and calls `Tormedex.clientReqAuth(appKey, _proxyServer, proxyUser)`. The native declaration names its parameters `username, path, url`, which do not obviously line up with what is passed in, so the mapping is already unclear. The native entry point is being redeclared as `clientReqAuth(proxyServer, user, password)`. The app key has no place in that call, and a password has to be carried instead. `restartProxy` and the reconnect path both guard on all three fields being non-null. That guard has to follow the new set of fields, or a missing password would only surface later, as an auth failure.

I will replace the `appKey` field with a password field and reorder the public `startProxy` to `(user, password, proxyServer)`. `requestAuth` will then pass the fields straight through in the native order, and the temporary local goes away. I could keep the old public order and only swap things at the call site. But the method overrides `SoProxy`, and the abstract declaration there probably needs the same signature anyway. So I'd rather settle on one order now than carry a mismatch between the public API and the native one. Every caller of `startProxy` has to be revisited, because all three arguments are strings. Calls in the old order will still compile, silently misassigned. The restart comment should name the new fields too.

Edge cases: a null password must make `restartProxy` report `SoState.FAIILED` with 20001, and must make the reconnect path return early. Tests should pin down both guards. They should also check that `requestAuth` passes proxyServer, user and password to `clientReqAuth` in exactly that order, and that a non-zero result code is mapped into the reported `SoError`.